Logging in the cart checkout coroutine, and in the other presenters and tasks, goes through an unclear helper, `a_2.a.F`, imported from `T7`. Route these debug and error logs through Timber instead, so logging is readable, consistent and controlled by the app's usual logging setup.

Today `ProductFetchCoroutine` logs the response summary at priority 3 after a successful fetch. In the catch block it logs the exception and its localized message at priority 6. Both calls go through `a_2.a.F`, and it is unclear what that helper does or whether it honours any tree setup. I am swapping the import for `timber.log.Timber` and calling `Timber.log` with the same priority and the same message text. Keeping `log(priority, ...)` rather than switching to `Timber.d` and `Timber.e` keeps the change mechanical and easy to check against the old calls.

The same swap has to happen in `CartPresenter`, the profile tasks, the payment coroutines, the util3 jobs and the home location loader. Where `FetchOrdersAction` uses fully qualified names, I replace those too. Timber has to be a dependency, and a tree has to be planted, or nothing gets printed. I should check both. A test should confirm that the error path still calls `updateLoading(false)` and `notifyThrowable`.